The guide's route layer cannot compile against GuideViewModel. It calls an `updatePageIndex` method on the view model, which only offers `setPageIndex`. It also gets raw, untyped `pages` and `pageIndexFlow` values, so callers must cast. The guide screen should build and work with properly typed page data.

Right now GuideViewModel stores the current page in `pageIndex` and sets it through `setPageIndex(int)`. It exposes `pages` as a raw `List` and `pageIndexFlow` as a raw `k0_2`, and both getters return those raw types too. The route code calls a method named `updatePageIndex`, and that name does not exist on the view model. The route probably also expects the typed `List<guide.model.GuidePage>` and an `Integer` flow.

I'm adding `updatePageIndex` as a thin wrapper that delegates to `setPageIndex`, instead of renaming the setter. That keeps any existing callers of `setPageIndex` working, and the wrapper's comment notes which caller uses the name. I'm also adding generic parameters to the fields and getters. This changes no runtime behaviour, but I should check that the constructor's assignment to `pages` still type-checks. Alongside this, the supporting typography enum and the medium spacer composables are being added for the guide screens.

A test should check that `updatePageIndex(n)` makes `getPageIndexFlow()` emit `n`, just as `setPageIndex` does.